The attribute certificate code in the certs package builds and reads its ASN.1 structures with the project's own copies of the ASN.1 primitive and X.509 classes. These copies are separate types from Bouncy Castle's, so objects built here probably cannot be handed to Bouncy Castle APIs, or taken back from them, without awkward conversion. We want this code to work directly on Bouncy Castle's ASN.1 and X.509 attribute-certificate types, as the rest of the project is moving to do. Encoded attribute certificates must stay byte-for-byte the same as today.

Right now this class imports ASN1Encodable and ASN1Sequence from the project's asn1.primitive package, and the DER primitives (DERBitString, DERGeneralizedTime, DERInteger, DERObjectIdentifier, DERSequence) from asn1.primitive.der. AlgorithmIdentifier, AttCertIssuer and X509Extensions come from the project's asn1.x509 package. AttCertValidityPeriod, AttributeCertificate, AttributeCertificateInfo, Holder and V2Form come from asn1.x509.attributeCert. These classes mirror Bouncy Castle's older API, but Java treats them as different types. Every place where this code meets Bouncy Castle therefore needs a bridge.

I will point the imports at org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. I will not write adapters that convert between the two type families, because that keeps two copies of the same model alive. The attribute-certificate classes need care. In Bouncy Castle they live directly in org.bouncycastle.asn1.x509, not in a separate attributeCert subpackage, so those imports change package depth as well as root. The class bodies should need no edits if the method signatures match. The names in use (DERInteger, DERObjectIdentifier, DEREncodable, DERObject) exist only in the older Bouncy Castle line, so the dependency version has to be pinned to one that still has them.

This cannot happen in one file alone. The sibling certificate generator, the esmime ContentReference, and the classes still in asn1.x509.attributeCert all switch in the same way. I still need to check Pkcs9 and AttCertificateAttribute in the cms package, which this class keeps using. They must accept and return the Bouncy Castle types, or compilation will fail where they meet this code. A test should build an attribute certificate with fixed inputs and compare its DER encoding against one captured before the switch. It should then parse that encoding back with Bouncy Castle's AttributeCertificate and check the holder, issuer, validity period and attributes.